Serialising a Grammatur to XML through appendAsXmlTo fails with an exception whenever its colour collection is empty. The export should still succeed in that case: write the objectId and parameter elements and simply omit the child materials, so objects without colours can be exported.

Right now appendAsXmlTo adds the objectId and parameter elements, then unconditionally calls getFarben().getPapierFarbe(0) and appends that colour's child materials. The existing comment admits this throws when the colour collection is empty. Probably getPapierFarbe(0) indexes into an empty list, so one colourless Grammatur aborts the whole XML export. The simplest fix is a guard. If getFarben() is empty, I skip the child-material append. I keep the existing rule that only the first colour's materials are written, because changing that would change the output for objects that already export fine. I could look for a safe "first or null" accessor on the collection, but isEmpty() is enough and doesn't affect other callers. I'll also update the comment so it no longer says the method throws.

A test should build a Grammatur with no colours and check two things: appendAsXmlTo does not throw, and the element contains only objectId and parameter. A second test with at least one colour should confirm that the first colour's child materials are still appended. It's still worth checking whether getFarben() can return null. This guard covers an empty collection, not a null one.